The file with ROfferActivity does not build. Its offer-amount parsing calls JSON methods with short, unclear names that the JSON classes do not have. Its dialog import points at a package where SweetAlertDialog does not live. It should compile again, and offer amounts should parse as they do now.

In the offer-parsing loop, each element is fetched with arr.d(j) and its fields with obj.h("name") and obj.h("value"). Those are not methods of the standard org.json JSONArray and JSONObject API. The SweetAlertDialog import comes from a sweet package, while the dialog library uses cn.pedant.SweetAlert. I could add a local sweet package or helper wrappers with those short names, but that only hides the mismatch. I'll switch to getJSONObject and getString and import the real class instead.

The behaviour I want to keep is one AmtContent per element, in array order. getString throws on a missing key, and the surrounding catch presumably handles that; I still need to check. Other classes such as DthActivity, BillRequestManager and PrepaidActivity have the same kind of breakage and need matching fixes. A test should feed a small name/value array and check the resulting amountList contents and order.